Two problems in UploadManager. First, the singleton accessor can build more than one instance when threads race on first use. Second, URL verification aborts on the first URL that fails to connect, even when a later candidate in the list would work. Both should be fixed so callers get reliable behaviour.

The singleton getter checks `instance == null`, then enters a block synchronized on `UploadManager.class`, but assigns a new `UploadManager` there unconditionally. Two threads that both pass the outer check each create one, and each instance gets its own 20-thread executor and task map. I'll do proper double-checked locking: repeat the null check inside the lock and mark the field volatile so a half-built object is never published. A plain synchronized getter would also work, but it takes the lock on every call.

In the verification loop, any exception from `new URL`, `openConnection` or `getInputStream` currently escapes the method, so the remaining URLs are never tried. I'll wrap each iteration's body in a try/catch. On failure it sets `verified = false` and goes on to the next URL. Only when the failing URL is the last one does it rethrow, so callers still see an error if every attempt blows up. One edge case: if an earlier URL throws and the last URL returns cleanly but does not verify, the method returns false. Tests should cover a bad first URL followed by a good one, an all-bad list that throws, and concurrent first calls returning the same instance.